The service reminder test only checks that saving without a reminder type is refused with "Reminder type can't be blank". It never checks that the same add screen can then save a valid reminder. I want it to cover the whole recovery path: choose a type, enter a km value, save, and see the reminder stored and listed in the history. That guards the main user flow, not just the error.

Right now serviceReminder_withoutType_showsTheServerError opens the empty history for vehicle "AB123CD" and starts the add activity. It presses the fab with no type chosen, waits for the toast, and asserts that service_reminders (queried with 1) is empty. That is where it stops. A regression where the form stays broken after a refusal, or where a km-based reminder never reaches the list, would pass. I'll rename the test to describe the refusal followed by a save by km. I'll also move it to a different plate, "EF456GH", with the stored lookup using 2. That probably keeps it clear of data other tests in the class create, but I should check what that second argument of stored means.

After the refusal, the test picks spinner position 2, which I expect is the km type; I need to confirm the spinner order. It then types 140000 into editTextKm, presses the fab and waits for the activity to finish. It should pin down that the stored row has reminder_type "km" and km 140000. Then it calls onResume on the history and checks that the first list row contains the text_at_km string followed by "140000". That proves the saved reminder shows up without leaving the screen.